The countdown presenter reads awkwardly. Each number is wrapped in a one-element array copy before it reaches String.format. The timer is first assigned to a local and then copied into the field a few lines later. stop() copies the field into a local before it cancels. None of this changes behaviour, but it hides intent and makes the class harder to maintain. The presenter should read as plain, direct Java and behave exactly as it does now.

Today start() builds a CountDownTimer, calls start() on it, stores it in a local, and only then assigns it to this.timer. The comment "Kept so that stop can cancel it" sits next to that delayed assignment. In onTick, each of days, hours, minutes and seconds is formatted through Arrays.copyOf(new Object[]{x}, 1). That produces the same argument array String.format's varargs would build anyway, so I can pass the long directly. The "%02d" format stays as it is, and so does its note that 100 or more days prints three digits. Once no other use of Arrays is left, the java.util.Arrays import goes.

I'll assign the result of new CountDownTimer(...){...}.start() straight to this.timer and move the comment up to that assignment. start() returns the timer itself, so the field holds the same object as before. In stop() I'll test this.timer against null and cancel it directly instead of going through a local. I considered keeping the local as a guard against a concurrent reassignment between the check and the call. As far as I can tell, start and stop are only called from the UI thread, so the local buys nothing, though that is worth a quick check. The "Null until start has run once" comment still holds.

Related classes have the same kind of redundant CharSequence, View and Context casts, and those get tidied in the same pass. A test should pin down the unchanged output: for a known remaining time, the zero-padded day, hour, minute and second strings passed to updateCountdown. It should also cover stop() before any start(), which must not throw, and stop() after start(), which must cancel the stored timer.